The sound-stopping and sound-unloading methods in the Sound class copy each map value into a throwaway int local before calling the pool. The extra lines add noise to simple loops. I want these methods tidied so they read directly, with no change in behaviour.

Right now stopSndAll walks mStreamList and clearSndAll walks mSndList. Each loop copies entry.getValue() into an int id and then calls m_spool.stop(id) or m_spool.unload(id). clearSnd does the same with the Integer val after its null check. The local exists only to unbox the Integer, and Java unboxes automatically when the value is passed to a method that takes an int. So I can pass entry.getValue() or val straight to stop and unload.

Behaviour stays the same. A null map value would still throw on unboxing, just at the call instead of the assignment. In clearSnd, val is already checked for null first. One thing still needs a look: m_spool's stop and unload must have no Integer or Object overload that would win resolution over the int version. With only int parameters, which I expect for a sound pool, nothing changes. A test should confirm that stopping and clearing still reach the pool with the same ids, and that mSndList is emptied or the entry removed as before.